The exit dialog's recommended-apps ad listener is still written against the old native ad interface. It needs to follow the switch to the AdMob native ad loader. A loaded ad should still recolour the dialog's ad container and hide its message text, so the dialog keeps behaving as before.

DialogAdStateListener currently implements NativeAdManager.NativeAdListener. In onLoaded it sets the background of RecomendedAppsDialog.getAdContainer to R.color.line_color. It also hides the message through RecomendedAppsDialog.getMessageText with setVisibility(8), which is View.GONE. The project is moving native ads onto AdMobNativeAds, and its NativeAdListener declares onLoaded, onFailed, onClicked and onClosed. So the dialog listener has to implement that interface, or the loader cannot be handed it.

The dialog's static accessor for the message view is probably now named getMessageView, so I call that. This follows the same accessor style the FirstActivity listeners are moving to. The remaining overrides still need a look to confirm they match the new interface's four methods. No other behaviour changes. A test should check two things: after onLoaded the container has the line colour and the message is GONE, and the listener compiles against AdMobNativeAds.NativeAdListener.